When the curve page opens, nothing sensible is drawn until the first sensor readings arrive: the chart has no data for its first layout. It should instead show a flat line at zero, so the page looks complete and doesn't depend on data timing.

In the setup of `CurvePageActivity`, `curveLayout` gets its horizontal unit count from `seconds` and a vertical range of 0 to 100. Its `numbersList` is left unset until readings come in. The curve view probably reads that list in its first layout or draw pass, so the first frame has nothing to plot, and may hit a null list. I could add a null or empty guard in the curve view's drawing code. That would only give an empty chart, and it touches a shared view. Instead I'll seed `numbersList` in the activity with two "0" values. Two points are the fewest that make a line segment, and 0 lies inside the 0–100 range.

One edge case is that `Arrays.asList` gives a fixed-size list. I still need to check that incoming data replaces `numbersList` rather than appending to it, because an append would throw. A test should open the activity, run the first layout, and check that it succeeds with a flat zero line. It should then check that the first real data replaces that line.